In the news article lead-media code, the variable holding the resolved video source is called hqFile, even though it comes from resolveMidQualityVideoFile. The name misleads readers about which quality is played, and the value is also copied into a redundant local before playback. The code should say plainly that the mid-quality file is what plays, with no change in behaviour.

Right now the lead-block code calls resolveMidQualityVideoFile on the article's lead video sources and stores the result in hqFile. The branch runs only when that value passes isNotNullOrBlank. Inside, the value is copied into a local named file, and file!! is handed to videoContainer.play. The comment already says the resolved mid-quality file drives playback. The name hqFile contradicts both the function it comes from and the comment, which invites someone to "fix" the quality choice that isn't broken.

I'll rename the variable to midQualityFile and pass it to play directly, dropping the file alias, which adds nothing. The non-null assertion stays because isNotNullOrBlank probably doesn't give the compiler a smart cast, and removing it could stop the code compiling. The play arguments and the embed/gallery/image fallbacks stay the same. This is a pure rename, so no new test is needed. Existing checks that the video branch picks up the mid-quality source should still pass unchanged.